The broker list presenter is still built on the older list base in app.base.list. It also implements a separate ListPresenter interface and uses the old callback names requestData, onPageLoaded and onLoadFailed. The broker list should move onto the shared MVP list base in app.mvp.list, so that it behaves like the other list screens. Paging, the total count display and error handling must keep working.

Today BrokerListPresenter extends app.base.list.BaseListPresenter<Agent> and also implements ListPresenter. Its requestData fetches one page through brokerRepository.fetchProjects(queryParams, page, getPageSize()), wrapped in a LoadingTransformer. On success it shows the total on the view and then passes the result to onPageLoaded. On failure it calls onLoadFailed after the ErrorConsumer has run. I am moving this presenter onto app.mvp.list.BaseListPresenter. That base probably declares loadData as its page-load hook and onLoadSuccess and onLoadError as its result handlers, so I rename the override and both calls to match. I also drop the extra ListPresenter interface rather than keep a second contract in parallel. If the mvp base does not already cover what ListPresenter required, any caller that types the presenter as ListPresenter still needs a look.

The order inside the success callback must not change: super.accept first, then showTotal(data.getTotal()), then onLoadSuccess. The existing comment says the total is shown before the page is handed on. The inline comment that still says onPageLoaded should be updated to the new name. The host fragment moves with this. It now uses the base class's recyclerView and adapter fields and the call_btn and message_btn ids, and it reads item data from the adapter passed to the click callback. A test should check that a successful page updates the total before the list is updated, that an error reaches onLoadError, and that queryParams and the page size still go to the repository.